When a user leaves the topic detail screen while a load, load-more or refresh is still running, the result can arrive after the page has closed and its database is gone. Late results for a finishing page should be ignored so the screen does not break after it closes.

Three background tasks in this activity deliver their work in postExecute. The first appends a non-empty result. The second replaces the cached items whenever the data is non-null. The third replaces items only when the result is non-empty. None of them check whether the activity is still alive. The comment I am adding says finish() has closed the database. So a postExecute that lands after the user backs out can touch a closed database or stale views and probably crash.

The simplest fix is an isFinishing() early return at the top of each postExecute. I prefer that to cancelling each task in finish(), which would mean tracking task references and still races with a result already queued. It also leaves each branch's existing empty and null handling untouched. I should check whether other tasks in the file use the database the same way. A test should finish the activity before a task completes and confirm no list update or database access follows.